The time-button helper that the home screen uses has public methods whose names say nothing about what they do: UnitJoinedTraverse, BatchStrokeTransformation, WattsStatesStreamed and BriraRen. Anyone reading HomeActivity has to open the helper to find out that these wire the buttons, start observing the view model, refresh the normal-time label and show the reward ad. These methods should get descriptive names, and every caller should be updated so the home screen reads clearly. Behaviour must not change.

HomeActivity holds a TimeButtonController as homeHelper. It calls it in several places: during view setup, where it chains the button wiring with the view-model observation, and in the connected-state update and on resume, where it refreshes the normal-time label. It also calls it from the intent handling, once when the state is Connected and once in the 1003 case, to show the reward ad with a flag. All four method names are opaque. The controller's own comments describe their jobs as wiring both buttons and returning this for chaining, observing view-model results, giving the label the same computation as the countdown observer, and storing a flag before the readiness check. That makes the names hard to follow at the call sites.

I'm renaming them in the controller to bind, observeData, refreshNormalText and showRewardAd. These names match the jobs those comments describe. Signatures stay the same, and bind still returns the controller, so the chained call in setup keeps working as bind(...).observeData(). The controller also calls two of these methods on itself: a callback in observeData that reads the cloud config calls the label refresh, and onClick calls the reward ad. Those internal calls have to move to the new names too. I'm leaving other unclear names, such as SetGestureComplication and the report and utility classes, for separate work. That keeps this change limited to the helper's own public surface.

Because this is a pure rename, the main risk is a caller I missed, and the compiler will catch that. Any other class that calls these methods still needs a search, along with any reflection or string-based lookup, though one is unlikely. No new test logic is needed. Existing home-screen behaviour should stay the same: the label refreshes on connect and on resume, and the reward ad is shown with the false and true flags.